MetaView resolves its default colours through an import named e.i.c.a and a method called b(), and nobody reading the class can tell what they do. The sibling views and binding helpers use the same kind of names. The colour lookups should go through the standard AndroidX calls so the code reads clearly and stays in line with the other views being cleaned up.

In MetaView, the styled-attribute block reads title and value strings and four colours from the TypedArray. Each colour falls back to a resource default: grey_80 for the title background, white for the title text, success for the accent, and white again for the value text. Those fallbacks are resolved by calling a.b(getContext(), R.color.x) on a class imported as e.i.c.a. From how it is used, this call takes a context and a colour resource id and returns a colour int. That is the same contract as ContextCompat.getColor. I'll import androidx.core.content.ContextCompat and call getColor at those four places. I won't inline getResources().getColor, because that is deprecated and does not apply the theme the way ContextCompat does.

Behaviour should not change. The indices 0, 3, 4 and 6, the 8dp radius default and the string reads at 2 and 5 all stay as they are. The same swap is being made in IconButton, TransactionItemBinding and BindingAdapters. Once those are done, I still need to check that nothing in the project imports e.i.c.a any more. A quick test would inflate MetaView with no custom attributes and check that the title background resolves to the grey_80 resource and the accent to the success resource.